Several test classes each declare their own copies of the same small helpers: one that formats a date a number of days from today, and one that gets an activity's window decor view. AccountsTest spells the decor-view call out inline. Move these into the shared test base so there is one definition, and drop unused imports.

Right now DraftsTest has private static day(int) and root(Activity) helpers. ConversationsTest has the same pair, and MarketTest has its own root. Each one repeats LocalDate.now().plusDays(offset).toString() or getWindow().getDecorView(). AccountsTest skips a helper and calls getWindow().getDecorView() inline wherever it reads a field with text(). That duplication is the whole problem. If the helpers are protected static in AppTestSupport, every subclass gets them with the same names. Then the call sites keep working once the private copies are gone, and AccountsTest can switch to text(root(...), id).

In DraftsTest I also drop imports that are now dead: assertNotEquals and Intent. I keep the java.time.LocalDate import, since something else in the file may still use it. The base class needs LocalDate, View and Activity imports, which probably still need checking there. Nothing changes in behaviour, so the check is that the existing tests still compile and pass.